The tag detail screen builds its top bar from a helper named `s_2`, an opaque name that says nothing about what it does. That makes the screen hard to read and maintain. The helper should have a descriptive name at its call site, in the import and in the nearby comment.

In `TagDetailContent`, a remembered value `onContextMenu` is built by calling `s_2` with `tag`, `onBackClick`, `nameForEdit`, and further arguments. The remember keys are `tag`, `onBackClick`, `nameForEdit`, `showEditDialog` and `onMenuItemClick`. The result is cast to a composable lambda and invoked as the `topBar` of `SelectableBookColumn`. So `s_2` produces the tag screen's top bar content, and `TagTopBarContent` describes that role. I only want a rename, with no change in behaviour. The remember keys, the arguments and the cast into `topBar` all stay as they are.

The helper is imported from `androidx.compose.foundation.text.contextmenu.internal`, which means the declaration lives in that package in this project. It has to be renamed there too. I still need to search for other callers of `s_2` and update them. The comment explaining why the helper opens no composition group of its own names it, so it should use the new name. Tests only need to confirm that the build compiles and the tag screen's top bar still renders.